A long position in a non-marginable security is paid in full, so it should owe no margin requirement when it sits unmatched. Today only a long option is treated that way. A long non-marginable stock is still charged its own requirements, which overstates what the account owes.

Right now Naked.setRequirements zeroes the component strategy's requirements only when the item is a buy and its security is an option. For every other item it copies the item's own requirements. The real rule is broader than "options": a long item is paid in full whenever it has no margin value. Long options are one case of that, and a long non-marginable security is another. So the condition should ask the item whether it has margin value (hasMarginValue) rather than whether it is an option. That keeps the option case and covers non-marginable longs as well. I still need to check that hasMarginValue is false for options as well as for non-marginable securities. If it isn't, long options would start owing requirements.

Shorts are not affected, because the isBuy check stays in place. Long marginable equities keep copying their requirements. The class comment has to be updated to describe the broader rule. A test should show three things. First, a naked long non-marginable equity ends up with zero requirements. Second, a naked long option still ends up with zero. Third, a naked long marginable equity still carries its own requirements.